The hosting-providers settings class is still written against the old settings storage. It uses the old storage field and node-list calls, and it takes the old provider-settings type. The rest of the settings layer has moved to a new node-list and credential interface, so this class no longer fits. Please bring it in line with the new interface. Behaviour must not change: the one-time migration from the old flat keys, at most one fingerprint per server, reads and writes under the tree's lock, and rebuilding the saved account list from what is passed in.

Today `HostingProviders` holds a `ProviderSettings` and works through `this.storage`. It gets its two node lists with `getConfigNode`. Under `runWriteLocked` it migrates the old flat keys. It takes each `fingerprintMapping.<server>` string into the fingerprint list and drops servers that have no value. It also moves each `ids-<provider>` list and its `<provider>-<id>` sections into the providers list, tagging each entry with `providerId`. Lookups use `find` under `runReadLocked`. Writes use `findOrAdd` under `runWriteLocked`. Accounts are listed through `collect` and replaced through `setAll`.

The settings layer now exposes a different shape. A node list has `addNode`, `getChild`, `getOrAddChild`, `mapChildren`, `setChildren`, `runRead` and `runWrite`. The tree root hands out lists through `getOrCreateChildList` and `getChildList`, and sections through `getNode`. Credentials come through `CredentialStore`. The old names no longer fit, so this class has to follow.

I keep every step of the logic and only switch each call to the matching one on the new interface. The field and the constructor and `create` parameters become `CredentialStore`. `getProviderSettings` returns that type, and the field name stays so callers are not disturbed. The migration still runs as one write action on the root, cast to `LockedBase`. It still removes `fingerprintMapping` before copying its keys, so a second run finds nothing. Fingerprint reads stay inside `runRead`. `setFingerprint` stays inside `runWrite` and uses `getOrAddChild`, so a server keeps a single entry. I could add a compatibility shim to the new node interface instead. It already has a few default aliases, but they do not cover `find`, `collect` or the lock methods, so the direct rename is cleaner.

On the account side, the method that hands back an account's node, given a supplier of fresh nodes, is now `getConfig`. The per-account persist call in the loop is now `save`. The section-to-map call that feeds `importMap` is a method named `isSelectionEmpty`, which returns a `Map`. That name is unclear, so I want to confirm it really returns the section's key/value map and is not a boolean check. `getAccounts` can now declare `List<RemoteConfigurable>`. The provider filter switches from `isProfessionalOnly` to `isAvailable`. I need to check that `!isAvailable()` selects the same providers the old negated call did, rather than assume it.

Some edge cases must survive. Servers with no stored fingerprint and ids with no matching section are still skipped. `getAccountsFor(null)` still returns every entry, and a specific id still filters out the others. `saveAccounts` still rebuilds the whole list, so accounts left out are dropped. `saveAccount` still only appends, so earlier entries stay. Callers of the constructor, `create` and `getProviderSettings` must pass and accept `CredentialStore`. Implementations of `RemoteConfigurable` probably need their method names checked against `getConfig` and `save`.

A test should start from a tree with the old flat layout, build the object, and check four things. Fingerprints land in the fingerprint list, and keyless servers are gone. Provider sections become entries tagged with `providerId` that carry their original keys. The flat keys are removed. Running the migration again on the same storage changes nothing. The test should also check that `setFingerprint` twice for one server leaves a single entry with the latest value. It should check that `saveAccounts` with fewer accounts removes the missing ones. Finally, the provider list should give the same result for insiders and non-insiders as before.